The Kotlin DAO implementation for shorts entries does not compile. It imports a `Flow6` type from a `flow` package that does not exist, so `observeShortsEntries` has no valid return type. It hands raw insert and update adapters to `EntityUpsertionAdapter` without the entity type parameter that adapter needs. It calls a Java-style `setEntryId` setter on `Entry`. It also passes nullable temporaries into entity constructors that take non-null values. The DAO needs to build cleanly against the real `ShortsEntryDao` interface and the entity classes, without changing what it queries or returns.

The class implements `ShortsEntryDao` with two readers over the `ShortsEntryView`. One returns a list. The other, `observeShortsEntries`, emits the first row matching a `shortsId`, or null, and re-runs whenever the view is invalidated. Both build an `Entry`, a `ShortsEntryEntity` with an optional `ReservationEntryEntity`, a `UserEntryEntity`, and an optional `ProductEntryEntity` from cursor columns. The `init` block wires an `EntityUpsertionAdapter` from a `ShortsInsertAdapter` and a `MoreListAndShortsUpdateAdapter`. A numeric argument selects the shorts statement, because both adapters are shared with other entity types.

Several things keep this from compiling. The return type `Flow6` comes from a `flow` package. The interface almost certainly declares `kotlinx.coroutines.flow.Flow`, so the override signature does not match. I'll import `kotlinx.coroutines.flow.Flow` and use it in the signature. `EntityUpsertionAdapter<T>` wants an `EntityInsertionAdapter<T>` and an `EntityDeletionOrUpdateAdapter<T>` of the same `T`. Because the two shared adapters serve several entity types, their declared type parameters probably aren't `ShortsEntryEntity`, so inference fails. I could give each adapter a shorts-specific subclass, but they live in another package and are deliberately shared. Changing them would reach beyond this file. Instead I'll cast each to the properly parameterised base type under `@Suppress("UNCHECKED_CAST")`. That needs the two new imports. The cast is unchecked at runtime because of erasure. Whether it is actually sound depends on the statement index binding `ShortsEntryEntity` fields, which the existing comment says the numeric argument does. I should still check that index 2 and index 1 really are the shorts statements.

The `Entry` construction uses `setEntryId(...)`. `Entry` is likely a Kotlin class with a mutable `entryId` property assigned after construction, as the comment says. So property assignment, `entryId = ...`, is the form that works from Kotlin.

The remaining errors are nullability. Each string temporary is read with an `isNull` branch that assigns null or `getString`, so it is typed nullable. The constructors for `Entry`, `ReservationEntryEntity`, `ShortsEntryEntity`, `UserEntryEntity` and `ProductEntryEntity` take non-null types for some parameters. Those are the feed id, reservation id, formatted scheduled time and day, shorts id, description, playback and cover URLs, user id, user name, introduce text, product id, name, price and discount rate. Others, such as user tag, profile URL, category name, image URL, content id and content type, are left as they are. I'll assert non-null with `!!` exactly where the constructor demands it, in both the list reader and the observe reader.

This changes one behaviour. A row carrying a null in one of those columns now throws `NullPointerException` when it is mapped, instead of failing to compile. That matches the schema only if those columns are declared NOT NULL, and I should verify that against the entity annotations. The embedded reservation and product are built only inside their else-branch, after the all-columns-null check. A fully absent embed still yields null rather than a crash. A partially null product row, though, would hit `!!`.

Tests should insert a shorts entry with user, reservation and product populated and read it back through both methods. They should check that every field round-trips, including `entryId`. They should also cover a row with no product and no reservation to confirm those come back null. Finally, they should check that `observeShortsEntries` emits null for an unknown id and emits again after an upsert through the adapter.